After the municipal registration automation creates or reuses a company in SIA7, the company's mobiliário code is filled with the wrong SIA7 field. It should carry the SIA7 mobiliário code. That way downstream steps and later syncs point at the right mobiliário record and not at an IPTU cadastro value.

Today, once liDTO comes back from mobiliarioSia7Service.gerarEmpresaSolicitacaoSia7, the service copies liDTO.getCadIptuMbl() into the empresa's codCadMbl and getInscrmMbl() into inscricaoMunicipal. The cadIptuMbl field looks like the IPTU cadastro the mobiliário is tied to, not the mobiliário's own code. So codCadMbl ends up holding an IPTU reference. The existing comment even says SIA7 "maps cadIptuMbl into codCadMbl", which states the wrong mapping as if it were correct.

The fix is to take liDTO.getCodMbl() for codCadMbl, leave the inscrição assignment alone, and rewrite the comment so it says codCadMbl holds the mobiliário code and codMbl is never set by SIA7. When a cadastro is reused, codMbl keeps its old value, and that stays as is. The null guard on liDTO stays too. A test should create a solicitação through the SIA7 path, where the IPTU and mobiliário codes differ, and assert that codCadMbl equals the mobiliário code and inscricaoMunicipal equals inscrmMbl.